Login and account state is read through two config classes, AppConfig and AppConfig2. Callers in the app and in the Robolectric tests reach for one or the other, and some tests import both. Consolidate onto the single AppConfig so there is one obvious place to read and write this state.

Right now RegisterMobileTest imports unnamed.AppConfig2 and asserts AppConfig2.isLoggedIn() after the password screen hands off to RegisterUpdateInfoActivity. GuestSelectLanguageTest shows the split plainly. It reads AppConfig.language but calls AppConfig2.saveLanguage, isGuestMode and getCountry. Callers have to know which class owns which field. Keeping AppConfig2 as a thin delegate would leave that confusion in place. So I'm moving every caller to AppConfig: DialogUtils, BindAccountHelper's isSessionValid and guest checks, and the login, register, home, friend list and live list tests. That assumes AppConfig actually exposes isLoggedIn, saveLogin, isFriend, isGuestMode, getCountry, setUpLiveCode, isLiveGuideDone, getUid, isAccountBound and getSessionStartTime. I still need to confirm that, and whether AppConfig2 then gets deleted.

In this test the only edits are the import and the assertion. The flow itself stays the same. After typing "secret1" into confirm_input and clicking submit_button, the test should still land on RegisterUpdateInfoActivity and report logged in, now read through AppConfig. If the consolidated class reads from different storage than AppConfig2 did, this assertion is the one that would catch the mismatch.